DayRenderer still uses Kotlin's Function1 and Pair, unlike the rest of the cycle code. It should be accepted wherever the repository takes an update or draw callback. Drawing a pregnancy week should read the colour and ratio stored for that week without failing on a cast.

Right now DayRenderer implements Function1. When it draws a canvas, it casts the PrenatalGuide.fetalWeightByWeek entry for the week to Pair. If the week is missing, it falls back to new Pair(16020150L, 1f), where the first value is the colour and the second is the width-to-height ratio. DayUpdater is moving to h3.c_2, and the new test passes a DayRenderer straight to CycleRepository2.updateData. So DayRenderer probably has to implement that same interface rather than be wrapped in an adapter at each call site.

The Json helpers read pairs as U2.i_2 through fields d and e. I expect fetalWeightByWeek holds U2.i_2 values too, but I still need to check that, because the cast has to match what the map stores. I will switch the cast and the fallback to U2.i_2 and keep the default colour and ratio the same. I also need to check that later code reads style's first and second values through U2.i_2's accessors.

A test should cover a few things. Passing a DayRenderer of kind 0 to updateData should add a start. Drawing a week that is in the map should use its stored style without a cast error, and drawing a week that is missing should use the default.